PaletteColorContent and the similar composable lambda classes take and expose callbacks through unclear types (t8.e_2, t8.a_2, t8.c_2) rather than standard Kotlin function types. Because of this, ordinary Kotlin lambdas cannot be passed in directly, and these objects cannot be used where a Function2 is expected. The callable surface should use the standard Kotlin function interfaces so these classes work with normal Kotlin code.

PaletteColorContent implements t8.e_2. Its constructor takes a t8.a_2 action. In the LocalPatternWork branch and the default branch, invoke casts `extra` back to t8.a_2 before handing it to ComposeDialogsKt.workCard or ConverterScreenKt.PaletteColorItem. These unclear names seem to play the roles of a two-argument callable and a no-argument action. Nothing that deals in real kotlin.jvm.functions types can hand its lambdas straight to these classes. My plan is to implement kotlin.jvm.functions.Function2 directly, take a Function0 in the constructor, and cast `extra` to Function0 at both call sites. I'm not adding an adapter layer or wrapper classes: a wrapper would keep the unclear types alive and add indirection for every kind. The branch bodies stay the same otherwise. They still use the I0.d_2.a0 flag computation and the o_2.a return value.

This can't be done in one file. The workCard and PaletteColorItem signatures have to accept Function0, or these casts won't line up. ItemComposableLambda, PrivacyAgreementContent and ScreenLambda need the same substitution, with t8.c_2 becoming Function1 wherever it appears, including in doc comments. Since `extra` is an untyped Object, a wrong type still only fails at invoke time. A test should build PaletteColorContent from a plain Kotlin lambda, assert the instance is a Function2, invoke the kind 1 and default paths, and check that the passed action reaches the composable unchanged.